When a command-line option is missing and interactive prompting is on, the user is asked for the value, but the parse still reports failure even after every missing option has been supplied. Answers typed ahead can also be lost between prompts, and if input ends the prompt loops forever instead of giving up. Prompted values should count toward a successful parse, piped or typed-ahead answers should all be used, and end of input should leave the option reported as missing.

Right now, when askIfMissing is true, the method walks the validation errors, calls promptForOption for each OptionNotFoundException, and then returns !askIfMissing && errors == null. That is always false when prompting is on, and errors still holds the list from before prompting anyway. I'll call getValidationErrors() again after the prompt loop and return errors == null. That way success depends on the real state of the options, and anything still missing is reported again. The old comment that describes the always-false behaviour goes away.

In ask, a new BufferedReader is wrapped around System.in on each call. The first reader can buffer more than one line, so a later prompt reading from piped input loses what the earlier reader swallowed. I'll keep one lazily created reader in a field and reuse it. The read loop also has to change. It spins while Utility.isEmpty(readLine()), and at end of stream readLine returns null, which probably counts as empty, so it never stops. The loop should stop on null, and promptForOption should break out when ask returns null rather than calling setArg with it. A test should feed several answers through one piped stream and check that they all land and that the parse reports success. A second test should close the input early and check that the result is false, with the missing option still reported.